Across the app, view lookups still cast the result of findViewById explicitly, for example `(ImageView) inflate.findViewById(...)` in the video overlay setup. The casts are redundant and make the code noisier, and the IDE flags them as warnings. Remove these redundant casts wherever they appear so the code reads cleanly. Behaviour must stay exactly the same.

In the video activity, the overlay layout include_exo3 is inflated. The delete, share and back icons are then pulled out with explicit `(ImageView)` casts on findViewById. Just below, `titleView` is already assigned from findViewById with no cast. That tells me the generic signature, where the return type is inferred from the target, is available to this module. The casts on video_del, video_share and video_back add nothing, so I drop them and rely on inference from the declared ImageView type. The listeners, the show flag and the overlay attachment stay as they are.

This is a cleanup sweep, not a single-file change. The same pattern appears in RoleVoideoActivity, for ImageView, DefaultTimeBar, TextView and ShapeButton lookups, and in OrderDfhActivity and OrdertitleActivity. Those need the same treatment, including plain Activity.findViewById calls. The one edge case is a lookup whose result feeds an expression with no declared target type, where inference would yield View. None of these cases are like that: each one assigns to a typed local or field. No new test is needed. A compile check plus the existing screens confirm that behaviour is unchanged, since the compiler still inserts the same runtime cast at the call site.